The LogVar test builds its fake danmu package from a server stub read from the stubs/logvar directory, but the sample anime and comment data that stub serves is hard-coded as a Kotlin string constant inside the test class. The fixture data should sit beside the server stub as a stub file. That way the stub and its data stay together and can be edited or reused outside the test.

Today the test zips three entries into the mock download. The first is a shallow pkg/server.js that calls process.exit(3). The second is pkg/danmu_api/server.js, read from File("stubs/logvar/server.js"). The third is pkg/danmu_api/data.json, taken from a DATA constant in a private companion object. DATA holds two animes, "山海 from qq" with episodes 11 and 12 and "山海 from bilibili" with episode 21, plus their comments. The server stub already comes from disk, so keeping its data in a Kotlin raw string splits one fixture across two places. I'll move that JSON into stubs/logvar/data.json and read it with File(...).readText(), the same way server.js is read. I'll also delete the companion object, since nothing else should be using DATA, though a quick search should confirm that.

The new data.json must reproduce the current content exactly. The later assertions probably depend on those anime IDs, titles, episode numbers and comment counts, and on the "p" strings such as "1.5,5,16711680,qq". Inlining the JSON differently is not worth it, because the point is that the fixture lives beside its stub. The zip layout, the ordering that makes danmu_api/server.js win over the exiting shallow server.js, and every assertion stay the same. The test should keep passing unchanged, which shows that the file-based data matches what DATA used to supply. File paths are relative to the test working directory, as they already are for server.js.